A stone brick chimney placed over fire loses its look once it starts smoking. It switches to the first chimney style instead of keeping the style it was placed with. Chimneys should keep their chosen style whether or not they are smoking.

The chimney's metadata holds its style, a value from 0 to 5. In the smoking branch of the update method, the code writes world.h(x, y, z) | 6 back to the block so that a chimney stacked above can read the mark through isSmokin. ORing 6 into a style such as 3 gives 7. The icon lookup treats anything outside 0 to 5 as out of range and falls back to ModelBlockIcon[0], so the chimney drops its style. The style uses the full range and leaves no spare bits, so I can't keep a smoke flag inside the metadata without corrupting it.

I'll stop storing the mark and OR 0 instead, which leaves the metadata untouched in both branches. I'll also update the comments in the icon fallback and in the non-smoking branch. Anything that reads isSmokin, such as stacked chimneys, probably needs a look, since it will no longer see a mark. The test should place fire (Block.aw) under a chimney with metadata 3, run its update with the world's random source, and check that the metadata is still 3.